The job tests need their own trick to get past the app's fast-click guard, and it is repeated across test classes. UserCenterJobsTest has a private tap helper that resets ViewClickUtils.lastClickTime by reflection, and OrderJobsTest carries the same imports for its own tap. Any view, including dialog and list-row views, should be tappable as a person would, from one shared place, so new tests don't copy the hack again.

UserCenterJobsTest has its own static tap(View) that zeroes lastClickTime in ViewClickUtils, then calls performClick and settle. It needs that because the guard counts real time, which the test does not wait out. OrderJobsTest has similar reflection imports and its own tap for activity views. JobTestBase already resets lastClickTime inside settle, and its click(Activity, int) just finds the view, clicks it and settles. So the same reset lives in three places.

I'll move the reset in JobTestBase into a private pause(), which settle still ends with. I'll add a protected tap(View) that pauses, performs the click and settles, and make click delegate to it. Then the private tap and the Field and ViewClickUtils imports can go from UserCenterJobsTest. Its callers keep the same name, so they bind to the inherited method. The base tap declares no checked exception, so callers that have throws Exception still compile. In OrderJobsTest, tap(activity, id) becomes click. The existing flows, such as paying twice in a row, should still pass without any real wait.